Event handlers across the app are marked with several different subscription annotations. One of them is an unclear `com.j.a.h`. They should all use Otto's `Subscribe`, so every handler is marked the same readable way and is probably recognised by the shared `EventBus`.

In `PortalViewModel`, the inner `PortalEventSubscriber` has two `onEvent` overloads. One takes a `CloudWorkUpdateEvent` and pushes it into `cloudWorkLiveData`. The other takes a `WorkBenchTwoLineEvent` and works out whether the line count is 1. Both are marked `@h`, imported from `com.j.a`. That name is unclear, and a reader cannot tell it is a subscription marker. Other handlers in the project use `com.bus.annotation.Subscribe` or `com.bus.api.Subscribe` for the same job. I am switching every one of them to `com.squareup.otto.Subscribe`, in both Kotlin and Java files. Some of those use the fully qualified form, and I keep that form there. Otto dispatches by parameter type, so the two overloads stay distinct handlers. The method bodies do not change.

I still need to check that `EventBus` in `com.melvenix.android.util` really wraps an Otto bus. If it does not, the new annotation would be ignored and the handlers would silently stop firing. A test should register the subscriber and post a `CloudWorkUpdateEvent`. It should then check that `cloudWorkLiveData` holds that event. A second check should confirm that a `WorkBenchTwoLineEvent` reaches its handler.